Many Consumer implementations, ValueConsumer among them, route andThen through the j$ desugaring helper class Consumer$_CC instead of the standard java.util.function.Consumer default method. That ties the code to a backport library it should not depend on. These classes should use the plain Java API, with andThen keeping its current composition behaviour.

ValueConsumer implements java.util.function.Consumer and overrides andThen with a switch on caseId. Every branch, including the default one, makes the same call: the static Consumer$_CC.$default$andThen with this and the argument. That helper exists only because of j$ desugaring. The class already implements the real Consumer interface, so the natural call is Consumer.super.andThen(consumer), which invokes the interface's own default method. I keep the switch as it is, so the method's shape doesn't change, and I drop the j$ import.

The same pattern appears in many sibling consumers. Some of them also import j$.util.Optional or j$.time.Duration, and those imports move to java.util.Optional and java.time.Duration. This only works if the minimum API level or the build still provides these java.* types, so that probably needs a check. A test should confirm that andThen runs this consumer first and then the given one, for each caseId, and that a null argument still throws NullPointerException.